The composition local that supplies the app theme is named `localAppTheme`, in lower camel case. That breaks the Compose convention that composition locals are named with a leading capital `Local…`. It trips lint and confuses anyone reading call sites like `localAppTheme.current`. Rename it across the codebase to `LocalAppTheme` so the theme access reads like every other composition local. Every feature module that reads colours or typography from the theme, such as button sections and templates, should compile and render exactly as before.

Right now this button section imports `localAppTheme` from `jp.co.lanrerix.compose.style`. It reads `localAppTheme.current` for the Surface background (`appColorBackgroundPage`), for the four button colours (function, on-dark text, inactive, sub-read text) and for the label's `largeReadBold` typography. Nothing here is wrong in behaviour. The only problem is the name: composition locals in Compose are expected to start with `Local`, and the lower-case form looks like an ordinary property.

I keep the palette fields and typography names as they are. Only the accessor's name changes, so each call site becomes `LocalAppTheme.current…` with the same member chain, and the import follows. I don't add a deprecated alias under the old name. Every usage is under our control, and an alias would leave two spellings alive. The definition in the style package has to change along with every feature module that uses it: onboarding task, grade, my page and others. A grep for `localAppTheme` afterwards should return nothing. The theme type itself probably stays the same. The new `ColorPalette` data class and the v3 `LightColorPalette` still reference `TimeeTheme` and `ColorScales`, so I need to check that those names resolve.

Since this is purely a rename, the test that matters is a successful compile of all modules. After that, a screenshot or preview check that the apply button keeps its enabled and disabled colours and label style. Any Compose UI tests that wrap content in the theme provider should also still pass without edits beyond the import.